The history screen's code uses confusing local names that make it hard to read and maintain. The speak helper's parameter is called titleS even though it receives translated text. The sound, copy and share branches hold the translation in variables named string or tetx, which is a typo. The duplicate-favourite check uses namedata, selction and index7. I want these renamed so each name says what it holds, with the misspellings fixed. Behaviour must stay exactly the same. This is a readability cleanup so later fixes to this screen are easier to review.

The history activity reads the translated text for a tapped row through resultList.get(pos).getToLanText() in several branches. The sound branch stores it in a local named string and hands it to speakFromAapter, whose parameter is called titleS. The copy branch and the share branch each store it in tetx. checkDuplicateFavourite takes a parameter tetx, builds a selection string named selction, runs a rawQuery against FavouriteList into a Cursor named namedata, and keeps the toText column index in index7. None of these names describe the value, and two are misspelled. The doc comment above checkDuplicateFavourite already talks about toText, so the code and its comment use different words for the same thing.

The fix is a pure rename. The value everywhere is the translation's to-side text, so I'll call it toText in the sound, copy and share branches and in the checkDuplicateFavourite parameter. That matches the getter and the database column. For speakFromAapter I'll use the neutral name text, because the method just speaks whatever string it gets. In checkDuplicateFavourite, namedata becomes cursor, selction becomes selection, and index7 becomes toTextIndex. I'm leaving the method names themselves alone, including the misspelled speakFromAapter and the class name. Callers elsewhere, probably the adapter, invoke them, and renaming them would spread the change into other files. I'm also not touching the SQL text, the "doesn't matter yet" utterance id, or the log message, so behaviour stays byte-for-byte the same.

I need to watch scoping. The copy and share branches each declare their own toText inside their own if block, so reusing the name in both is fine, just as reusing tetx was. Inside checkDuplicateFavourite the new parameter toText must not collide with anything. The string literal "toText" in the selection and in getColumnIndex is a column name, not the variable, so it stays as it is. The field named result, which the loop assigns, is not renamed here. The renamed cursor still gets closed on both the early-return path and the fall-through path, the same as before.

Because parameter names in Java are not part of a method's signature, callers of speakFromAapter and checkDuplicateFavourite are unaffected. Still, I should look at any reflection or string-based references before I'm sure nothing else needs updating. That is unlikely for these methods.

A test should pin down that nothing changed in behaviour. checkDuplicateFavourite should return true when FavouriteList contains a row whose toText equals the argument, and false when it doesn't. Tapping sound should pass the row's getToLanText value to the TTS engine. Copy should put that same text on the clipboard. Share should put it in EXTRA_TEXT. A build plus these checks is enough for a rename of this kind.